The shared view registry in chiModelingSplitter is typed to VideoPlayerView. The views kept there, and the tasks that fetch them, are web views that load URLs and navigate forward. The registry and the code reading from it should use the web view type, so that the code matches what is actually stored.

Right now `views` is a `SparseArray<VideoPlayerView>`. The back-handling loop walks it looking for the first visible entry. For that entry it sets the view invisible, calls `onPause()`, passes its identifier to `delegationPrMemberwise.showToast`, and returns true. The runnables that read the array already treat their entry as a web view. `UrlLoadTask` calls `loadUrl`, `WebViewInitTask` sets a transparent background, and `ForwardTask` calls `goForward`. So the declared element type is the odd one out. I am retyping the array to `GameWebView` rather than adding casts at each call site, so every reader gets the right type from one declaration.

The loop keeps its logic: same visibility check, same pause, same early return. I only rename the local to `webView` and change its type to `GameWebView`. `ForwardTask`'s field `channelId` becomes `viewId` to match the other tasks. Whatever populates `views` and `GameWebView` itself still need a look. `GameWebView` must expose `onPause`, `getIdentifier`, `goForward` and `loadUrl`. A test should confirm that back handling hides and pauses only the first visible view and returns true, and returns false when none is visible.